Several test descriptions in the media tests start with internal labels like "J34:", "J35:" and "J36:". These codes mean nothing to anyone reading the tests now and make the comments harder to read. The descriptions should start directly with what each test checks, so that every test reads as plain prose. The same cleanup probably applies to other test files that carry such labels. Test behaviour must not change.

The Javadoc comments on playerDownloadsAndPlaysUploadedVideoThenClosesOnError, recorderRefusesShortClipAndReturnsLongerOne, recorderWithoutCameraShowsDialogThatCloses and voiceRecorderAndDialogStates each begin with a label such as "J34:". The label says nothing about the test, and the sentence after it already describes the behaviour being checked. I plan to drop each label and capitalise the first word of the sentence that follows, leaving the rest of the text as it is. I could instead explain what the codes stand for, but the test method names and the sentences already carry the meaning. A second label would just be more noise that drifts out of date.

Only the comments change. No assertions, setup or method names change, so the tests still exercise the same paths. That includes logging in through TestApp.login, building VideoPlayerActivity and RecordVideoActivity with Robolectric, and using AudioRecorder.getInstance. No new test is needed; the existing suite passing unchanged is the check. The same labelling probably appears in other test files, so I still need to search the project for comments that begin with this J-number style and clean them up the same way, so the whole suite is consistent.